The test code repeats the same few lines of HttpURLConnection handling in several places, once in StartApp and twice in TwitterJobsTest. Each copy asks where a page redirects without following the redirect. I want this logic to live in one place so the copies stay consistent and the tests are easier to read.

Right now StartApp's loop watches the WebView's last loaded URL. When that URL changes, it opens an HttpURLConnection to it, disables instance redirect following, and reads the Location header. If the header holds a non-http location, it feeds that to the activity as a new VIEW intent. This mimics a browser that hands a custom scheme back to the app. TwitterJobsTest's browse does the same three steps, and so does the OAuth token setup in that class. Three copies of identical plumbing can drift apart.

I'll put a single static helper in StubServer, which already holds the shared test utilities such as await and settle. It takes a URL string and returns the Location header, or null when there is none. StartApp calls StubServer.redirect(loaded), and TwitterJobsTest imports it statically. The java.net imports then move out of both test files. The existing null check and "http" prefix check in StartApp stay unchanged. There is no behaviour change, so the current tests should keep passing as they are.